The home page's reply handler misbehaves when the server sends malformed or empty data. A reply that does not parse can throw straight out of the handler for the tools grid, the latest-news list and the latest-supply list. An empty or null reply still overwrites the stored list that an adapter already on screen reads from. An empty supply reply even wipes the supply list currently shown. Bad or empty replies should leave whatever is on screen untouched. Pages removed from the ad pager should also actually be released.

Today the handler writes each parsed result straight into a field. For "zxcate1" and "list1" the parse is not guarded, so bad JSON throws out of the handler. For "goodsList" the parse is guarded. But if it fails, mallList keeps its old value, and the grid is then rebuilt from that stale list for no reason. For "zxcate1" the field is replaced even when the result is null or empty. That matters because ToolsViewAdapter reads cateList directly, so the adapter already attached to the grid suddenly sees a null or empty field. "list1" likewise replaces artiList before checking it.

The supply branch, "gylist", is the worst case. It clears sellBeans before parsing. GYAdapter counts its own list but reads the sellBeans field. The list it was constructed with is probably that same object, so clearing it empties what is shown. Then the field is reassigned to whatever came back, which may be null or empty, and no new adapter is set. An empty reply therefore blanks the supply section, and a malformed one throws after the clear has already happened.

The cause is the same everywhere: the field is written before the result is known to be usable. I'll parse each reply into a local list inside a try/catch and check that local for non-null and non-empty. Only then do I assign the field and set a new adapter. The field and its adapter always change together, and a failed or empty reply touches neither. For "gylist" I'll move the clear of the old sellBeans inside that same branch, right before the field takes the new list and the new GYAdapter is set. That keeps the clear tied to an adapter swap. I considered just wrapping the existing assignments in try/catch, but that fixes only the exception. It still lets an empty reply replace a field that a live adapter reads, so the local-variable approach is the one that actually holds the invariant. The comments on these branches and on ToolsViewAdapter need rewording to match: the field is now replaced only together with a new adapter.

The "list1" branch has a no-data toast for empty replies. It keeps working, since the check is still on the parsed result; only the assignment moves inside the positive branch.

The ad pager's destroyItem currently does nothing, so pages the pager drops are never taken out of the container. I'll remove the view from the container and remove the object from mAdView. I still need to check how instantiateItem and getCount use mAdView, because removing entries from it could change the count or which view a position maps to. The sibling index pages have the same parsing pattern and get comparable guarding, so the behaviour stays consistent across them.

A test should feed each tag malformed JSON and confirm nothing is thrown and the field and adapter keep their previous identity. Feeding "[]" should do the same. For "gylist" in particular, the previously shown list must not be cleared. A non-empty reply should replace both the field and the adapter, and for "gylist" the old list should be cleared only then. For the pager, destroying an item should leave the container without that view.